Two parts of the ad SDK fail on ordinary input. Reading an array from the plist configuration throws instead of returning its strings, and integer items inside an array are not kept with that array. Building an ad fetch URL for a request that has no user agent skips the remaining replacements, so the URL can go out with raw placeholder tokens in it. Both should work, and both should be covered by tests in the ad utility test class so they do not come back.

The plist parser stores an array as an ArrayList, but getArrayConfiguration casts the stored object straight to String[]. That cast cannot succeed on a list, so every array lookup throws. In the integer branch, the parser always puts the value into curDict under the current key, even when the element is a direct child of an array. Strings at that depth go into mList, so an integer array ends up without its items in the list. In LVDOUrlBuilder, URLEncoder.encode is given the request's user agent, which can be null. The outer catch then swallows the failure, and every put after it is skipped. Entries already added stay, but later placeholders are never filled.

The fixes belong in those classes: getArrayConfiguration should convert the list to a String array and return null when nothing is stored, the integer branch should follow the string branch's depth check, and a null user agent should be encoded as an empty string. The wider catch stays as it is, so its comment no longer needs to name the user-agent case.

This class needs two tests. The first parses a small plist with a string array and an integer array. It asserts that the string array comes back element by element and that the integer array reads back as a list of 320 and 300. LVDOAppResolverData.mPlistHashMap is static, so the test saves it, clears it so initialize actually parses (probably the guard it uses), and restores it in a finally block so other tests are not affected. The second builds a fetch URL from a template containing a [vdo_ak] token, using a fresh LVDOAdRequest with no user agent and the Robolectric application context. It asserts that no "[vdo_" token is left, putting the URL in the failure message so the leftover token is visible.